/ownercommand writes the Owner tag onto a fresh default copy of the named item, so nothing the player holds ever gets an owner. It should tag the main-hand stack when that stack is the named item, and do nothing otherwise.

The fix for the command also changes how an item stack's attribute modifiers are reached. Callers stop reading a public map field and calling values() on it. The debug dump in Main still appends the main-hand stack followed by m_21205_().modifiers.values(), so it has to follow. I could switch it to the new accessor, but the dump only needs to say which stack is in hand. Tests that care about modifiers already read them straight from the stack. So I keep the hand stack and drop the modifier listing. The rest of the dump stays as it is: KillReCount, KillCharge, MurderTF, YouArchitect, ShowKillTF and the shrine flags.

MakeOwnerProcedure now takes the entity and reads its main hand, falling back to the empty stack for non-living entities. It returns early on an item mismatch or a bad Owner selector, so it no longer stores "null". Tests should pin these cases. Holding an iron sword leaves Owner empty. Holding chaos_weapons:sw stores the player's string form. An unknown item still reports its error. The rolled-stack check should still see two modifiers after use and three ticks.